In the messages address book, expanding a group fetches its members, and the reply is cached under the group id plus a description. Today the description comes from whichever group was clicked last. If the user opens one group and then clicks another before the first reply arrives, the first group's members get filed under the wrong key. The group then shows empty or mixed-up contacts. Each reply should be stored under the description of the group that actually asked for it, whatever the user clicked in the meantime.

When a group is about to expand and nothing is cached for its key, the click handler calls `mPresenter.getUsersList(groupId, mModel.description, mModel.groupTypeCode)` and records the position in `mRequestedPosition`. When the reply comes back, `updateUsersList(groupId, childAddressBookList)` only gets the groupId. It rebuilds the rest of the key from `groupListData.get(mRequestedPosition).description`, which is whatever was clicked most recently. So with two requests in flight, or a click on another group before the first reply lands, the key is `groupId + otherDescription`. The adapter never finds the list under the key it looks up.

I'd rather not change the presenter callback to carry the description back. That touches another contract whose other callers I'd still need to check. Instead the fragment can remember, per groupId, the description it asked with, and look that up when the reply arrives. If no entry exists, it falls back to the old `mRequestedPosition` lookup, so replies from paths that don't go through the click handler behave as before. I use `containsKey` rather than a null check so the intent is explicit. The map keeps the last description asked for each groupId, and I don't remove entries. A later re-request for the same groupId simply overwrites it. One edge case remains: the same groupId under two different descriptions with both requests pending would still collide. That seems unlikely, and it is no worse than today.

A test should expand group A and then group B before A's reply arrives. It then delivers A's reply and checks that the list is cached under A's groupId plus A's description, not B's.